The mapper that builds the map property card passes named arguments that no longer match the parameter names of PropertyItemMapViewModel, DiscardIconUiModel and DiscardIconTrackModel, so the map card code is out of step with the models it feeds. Bring it back in line so the card, its discard icon and the discard tracking model are built with the names those models actually declare. The mapped values must stay exactly the same: same images, price, description, contacted row, development state, products and tracking fallbacks. The map screen should show the same card and send the same tracking.

The mapper reads a PropertyItemDomainModel from the search item and fills PropertyItemMapViewModel through named arguments such as imageUrl, priceDescription, images, title, isNewConstruction, hasVirtualTour, contactedUiModel, developmentState and subtitle. It builds a nested DiscardIconUiModel with propertyKey, page and trackModel. Inside that sits a DiscardIconTrackModel with eventlabel, categoryId and adPublisherName. These names probably no longer match what the model classes declare. The related edits in the marker renderer, the click tracking mapper and the search history mapper point the same way: model members there now have other names, and some calls become properties or the reverse. So this file needs to follow the models, not the other way round.

The fix is to rename each named argument to the parameter the model really has. The card fields become mainImageUrl, price, mediaList, titleDescription, isNewHousing, hasTourVirtual, adContactedRowUiModel, propertyDevelopmentState and description. The discard icon takes propertyKeyPresentationModel, pageType and discardIconTrackModel. The track model takes propertyKeyPresentationModel, categoryType and realEstateAdId. I could instead switch to positional arguments and skip the naming question. I won't, because these constructors are long, and several neighbouring parameters share a type (Booleans, Strings, the property key). Positional arguments would let values slip into the wrong slot without any warning. Named arguments keep every value tied to its field. Renaming the model parameters back to the old names is also wrong, since other code probably already uses the current names.

One pairing deserves care. The tracking field now fed by propertyItem.tracking.realEstateAdId was called adPublisherName. That name suggested a publisher name while the value was an ad id. Under realEstateAdId the name and the value finally agree, and the value itself does not change. In the same way, eventlabel becomes propertyKeyPresentationModel and still receives the mapped property key. categoryId becomes categoryType and still receives propertyItem.categoryType. I must not move any value to a different field while renaming.

Every expression on the right-hand side stays as it is. A missing first image still gives an empty mainImageUrl through getFirstImageUrlOrEmpty with MediaSize.LARGE_LEGACY. isNewHousing is still true only for PurchaseType.NEW_HOUSING. The contacted row is still null when there is no lead. A missing adPublisherId still becomes -1 and a missing publisherId still becomes "". The development state is still null when promotion details are absent or the state mapper returns null, and a missing delivery date is still passed as an empty string. The property key is still mapped three times. The lines around the contact bar are untouched by the rename. The comment at the top mentions imageUrl, so I will update it to say mainImageUrl to stay accurate.

Other files need the same treatment, and some are already moving. The marker renderer now reads isViewed as a property and calls getMarkerOptions(). The click tracking mapper now uses offerType and position. The search history mapper reads isHomeOrNew as a property. The single detail navigator now converts the key into a PropertyKeyPresentationModel. I still need to look for other callers of these three models, such as list or favourite card mappers, and for test fixtures that build them with the old names.

A test for this mapper should build a domain item with known values and check each field of the result under its new name. It needs to cover the fields whose names changed most: mainImageUrl, isNewHousing, hasTourVirtual, adContactedRowUiModel, propertyDevelopmentState and description. In the discard tracking model it should check that realEstateAdId carries tracking.realEstateAdId. It should also pin the fallbacks: an empty image list gives an empty mainImageUrl, a null adPublisherId gives -1, a null publisherId gives an empty string, and no lead gives a null contacted row.